The print and send actions in the radiology list (and in the other adapters that launch the PDF screen) choose their target through a conditional on the stored count whose two branches are identical: both open PdfHandler. It reads as if a stored count picks a different engine, which misleads readers and invites wrong edits. The conditional and its explanatory comment should go, and every action should plainly open PdfHandler with the same extras as before.

In this adapter, four places build the intent for the PDF screen: the bulk print and bulk send buttons in the popup, and the per-record print and send handlers. Each uses a ternary on AppUtils.getStoredCount(context) == 0, and both arms produce new Intent(parent, PdfHandler.class). A comment above the first one explains this: either stored count opens the pdfH handler, because the pdf package has no copy. So the branch has no effect on behaviour. What it does cost is a needless read of the stored count, and it leaves readers believing the count matters.

I plan to replace each ternary with a direct new Intent(parent, PdfHandler.class) and drop the comment that tries to justify the branch. The comment about printMode "many" stays, because it still describes the extra being set. I'm not going to drop the identical arms and leave the call in place, or keep the check "for later", since either would keep the same confusion alive. The extras stay exactly as they are: patientData, printMode "many" for the bulk actions, and doIndex "send" for the send actions. Once the edit is done I'll check whether AppUtils is still used elsewhere in this file; if it isn't, the import can go.

The same pattern appears in VisitAdapter, VaccineVisitAdapter, SurgeryListAdapter and RadListAdapter, so they get the same cleanup. A test should confirm that each action launches PdfHandler with unchanged extras, whatever value the stored count holds.